The compatibility toolkit's capture tasks (the delayed reset of the capture flag and clearing the saved capture, now offered as "Clear saved capture…" after a question) must run the right action for each kind. Today, kind 0 resets the flag and any other kind clears. The kinds need to match how the launching block numbers them, so that confirming a clear actually clears and the timed reset still only resets.

In `CaptureResetTask`, `invoke` picks `::resetAfterDelay` when `kind == 0` and `::clearCapture` otherwise, then starts that block with the given continuation. The constructor's doc says the same. With the toolkit gaining a confirmed "Clear saved capture…", the clear probably needs to be kind 0 and the delayed reset any other kind. So I swap the two branches here and rewrite the doc to say kind 0 clears and any other kind resets after the delay. I am not renumbering each call site.

Whether every launcher of this task already passes the new numbering still needs a look, including the block `MultiActionTask2` launches. The primary constructor leaves `kind` at 0. After the swap, any caller that uses only `captureState` would clear the capture instead of resetting a flag, so I have to check those callers. A test should pin down that kind 0 runs `clearCapture` and kind 1 runs `resetAfterDelay`. It should also check that the completion is passed through and the block's return value (COROUTINE_SUSPENDED or a result) is returned unchanged.